On the team screen, member changes from other teams leak in. The account can belong to several teams, and a member update or removal in any of them shows up here. Accounts from another team get added to this team's grid, and removing someone from another team drops them from this one if they are also a member here. The screen should react only to changes in the team it is showing.

Today TeamFragment's teamMemberObserver treats every TeamMember it receives as belonging to this team. In onUpdateTeamMember it replaces entries by account and then merges in accounts it has not seen. In onRemoveTeamMember it calls removeMember for every account. The events carry members of every team the logged-in account is in, so a change in one team touches the others. Someone who is in both teams but is removed from one would vanish from the grid here, and a new joiner elsewhere would show up.

The fix is to filter each incoming list by getTid() against teamId before doing anything else, and leave the existing replace, merge and remove logic as it is. I am filtering here, not at registration, because the observer interface gives no per-team subscription that I can rely on. A test should put the captain and a shared member in two teams, open one team, and check that the grid count (captain, member, add tile) stays the same when members join or leave the other team.